The animated waiting popup (Popup_Attesa2) keeps its arc animation timer running forever. It starts when the panel is built and is never stopped, so it continues after the dialog is disposed. The animation should run only while the dialog is actually displayed, and stop once it closes.

Right now DrawPanel's constructor creates a Swing Timer as a local variable that fires every 10 ms and starts it immediately. Nothing keeps a reference to it, so nothing can stop it. The comment even says it keeps running after dispose. Each time a waiting popup is shown and closed, a timer is left behind that keeps advancing the arc and calling repaint on a dead panel, and it probably keeps the panel reachable too.

I'll make the timer a field and tie its lifetime to the component's native peer. I start it in addNotify after super.addNotify(), and stop it in removeNotify before super.removeNotify(). I prefer this to stopping it from the dialog's dispose or a window listener, because the panel then handles its own cleanup no matter how the dialog is torn down. It also restarts cleanly if the panel is added again later. The timer still fires on the EDT, so paint reads the fields without locking, same as before.

A test should show the dialog, dispose it, and check that the timer is no longer running.